In the live room, fly-screen messages (cmd 603) and all-room broadcast messages never appear, even though members can send them. Every member in the room should see fly screens scroll across the screen and broadcasts shown with their source room, just as chat already appears.

Today LiveRoomActivity builds its presenters one after another: the LiveRoomPlayer, the ChatBottomBar and so on. Each gets its view through setView and is registered with getLifecycleTasks().addTask so it follows the activity lifecycle. FlyScreenController already exists. It parses 603 messages into "sender：content" text, reads the ext through RoomExtraInfo, and sizes its layout to the screen width using ScreenUtils. BroadcastMessageView is probably ready in the same way. Neither is ever created, so nothing listens for these messages.

I create both in the same block, right after the player and before the chat bottom bar. I bind them to the liveroom_fly_screen_stub and liveroom_broadcast_stub ViewStubs so their layouts inflate only when a message first comes in, and I add them to the lifecycle tasks so they start and stop with the room. I still need to check that the layout declares both stubs and that each presenter handles a stub passed to setView.

The test hooks the fly-screen stub's inflate listener and checks that "User701：across [em2]" reaches single_fly_screen_text. It also checks that broadcast_text reads "User701(701) : to all rooms(来自Ann直播间)".